Two spots in the Font class carry leftover temporaries that obscure the logic. drawString assigns an unused local array, and the glyph drawing routine walks rows through redundant aliases of glyphHeights. The code should be simplified for readability while drawing exactly the same output.

In drawString, the local `text` array is assigned inside the call to drawBytes and never read again, so I can pass encodeString(s) directly. In the glyph drawing loop, `heights` always equals glyphHeights, and `heightIndex` starts at 0 and is reset to `row` after each increment. At the top of every iteration it therefore equals the current `row` before `row++` runs. So reading glyphHeights[row] before the lineEndIndex check gives the same rowHeight. The loop still breaks on the first row whose lineEndIndex (masked with 0xff) is at least the glyph. Otherwise it adds that row's height to rowY.

I'm keeping the do/while shape instead of rewriting it as a for loop. That way the order of the row increment and the break check stays easy to compare against the old behaviour. Nothing else should need changing. A test should confirm that glyphs from the first and later rows draw from the same source region and with the same returned width as before.